The temperature dialog only lets users pick a value within the range. Schedules can leave a temperature "not set", but there is no way to choose that in the dialog. Callers that need it should be able to offer a "not set" choice as the last wheel entry.

Today TemperatureDialogFragment holds isCelsius and showDecimal in fields and copies them onto the WheelTemperaturePicker when it builds the view. It then calls setRange with a fixed 0.5 step. The wheel is filled only from that range, so nothing represents "not set". I am making the picker optionally append a "--" entry whose value is NOT_SET (43690). The picker's alt-range clamping must skip that value, because otherwise 43690 is above altMax and would snap back to altMax. In the fragment, the flag follows the same pattern as the other options. It is kept in a field, pushed onto the picker in the view setup before setRange, and pushed right away if the picker already exists.

Callers will need to opt in. Their listeners will need to treat NOT_SET as its own case and not as a temperature. Which callers that means is still something for me to check. A test should confirm three things: the wheel gains exactly one trailing "--" entry only when the flag is on, choosing it yields NOT_SET and not a clamped value, and setting the flag before or after the view exists gives the same result.